In VerificationPhoneActivity, the payment-password fields are bound through R2 ids: the phone and code labels, the code/password/new-password inputs, the submit button and the container layout. These should bind through the app's regular R ids, as other screens now do for their fields. That keeps the screen's view binding consistent and working.

Today VerificationPhoneActivity binds paymentPhone, paymentCode, paymentCodeET, paymentPassET, paymentNewpassET, paymentSubmit and paymentAllLl with ButterKnife @BindView on R2.id constants. The common title-bar fields above them (commonLine, commonFl) also use R2. Elsewhere in this round of work, new bindings point at R.id: in WallteActivity, SpaceOrderDetailsActivity, InvoiceHistoryDetailsActivity, and for message_pb in MessageDetailsActivity. So the payment-specific ids should move to R.id to match. Whether the R2 versions of these ids are missing or stale is probably worth a quick check in the generated classes.

I am leaving the common_* bindings on R2. They are shared title-bar ids that other activities, including PassWebViewActivity, still bind through R2, and mixing both there is not needed. Field names and types stay the same, so click handlers and logic don't change. The payment_* ids must exist in the layout this activity inflates. A test should open the screen and confirm every payment field binds without a null or a crash.